Some broadcast receivers and event handlers still reach the UI controller through a second, separately named accessor, `getInstance2()`, while other code uses the main `getInstance()`. Emergency declare and clear, SOS key, PTT floor, and alert-repeat handling should all use the one shared controller accessor, so that every path acts on the same controller.

In `EmergencyAlertClearBCReceiver`, clearing an emergency calls `UIController.getInstance2()` twice. The first call switches the audio controller out of emergency mode. The second, reached when `isMcVideoTimeoutEnabled` is set and the broadcast is not a self-change, passes `ENUM_EVENT_CANCEL` to the emergency key handler. The same alternate accessor appears in `EmergencyAlertBCReceiver`, `KapEventHandler` and `BLEPTTEventReceiver`. Having two entry points is unclear, and it risks callers disagreeing about which controller they use. The fix is to route every call through `getInstance()` and leave the branch logic, flags and events as they are.

I am not touching `getInstance2()` itself. Whether it can be removed depends on other callers and needs a separate look. It also still needs checking whether `getInstance()` can return null or create an instance at the moment these receivers fire. A test should confirm that the clear broadcast still turns emergency mode off and still sends a cancel event when video timeout is enabled.